The submission-list adapter no longer fits the reworked fragment and the shared click listeners. The fragment now reports its "received" and "participated" modes through calls rather than plain fields. The withdraw-tip and withdraw-manuscript click handlers on the first row have been consolidated under new names. Code outside the adapter also needs to reach its host fragment, and may need to extend the adapter. Bring the adapter in line with these so it builds again. Row layout, countdown handling and click behaviour in both modes must stay exactly as they are today.

The adapter decides how each row looks by checking the fragment's mode. In received mode (`isFromShoudaoTougao`), row 0 carries the invite and withdraw areas and the countdown. Later rows show the sender and tip areas instead. In participated mode (`isFromCanyuTougao`), there is no header row. Every row counts down from its own `solicitationInfo` into `daojishiBotText`. Today these mode checks read the flags as properties. The fragment now appears to expose them as functions, so every read has to become a call. That covers the payload branch, the full bind branch, and the argument passed to `MainTougaoLayout.setData`.

The first-row withdraw hint image and withdraw text get their listeners from two classes. Those classes have been folded into the shared listener set under new names: `RevokePublishTipClickListener` and `RevokeManuscriptClickListener`. I keep the arguments the old ones received, namely `itemView`, the adapter, the item and the position for the hint, and the adapter, item and position for the text. I still need to confirm that the new constructors match these.

The shared listeners probably reach the fragment through the adapter they are handed, so `fragment` can no longer be private. I make it a public `val`, as the comment adapter does for its own fragment. The class also becomes `open`. Something elsewhere probably subclasses it or needs to. I'll look at which caller needs that rather than assume. I considered passing the fragment straight to the listeners, as the gift adapter now does. That would change the listener signatures for this adapter and go beyond what I need here. Exposing the property keeps the call sites unchanged apart from the class names.

Nothing about row logic should move. The countdown branch still runs only when the mode is received, the position is 0 and `zhenggaoInfo` is not null. The `!!` reads inside it depend on that exact check, so converting the property reads to calls must not reorder or loosen the conditions. The payload loop still acts only on "countTime". Listeners are still rebuilt on every bind, so each one holds the item and position of the row last bound into the view. `list` and `datas` must still hold the same rows, since bind reads from `list`.

The other adapters change in the same spirit. They move to mode calls such as `isFromMain()` and `isFromChuliTougao()`, and their listener classes get renamed. I also need a look at anything else that reads these fragment flags as fields, or that names the retired listener classes. Otherwise the build breaks somewhere I haven't touched.

A test should pin a few things down. In received mode, row 0 shows the invite and withdraw areas and hides the sender and tip areas, and row 1 shows the reverse. In participated mode, every row shows the sender and meeting areas regardless of position. A "countTime" payload on row 0 with a null `zhenggaoInfo` must not crash. Tapping the withdraw hint and withdraw text on a rebound row must act on that row's item and position, not on a stale one.